Callers of AndroidContextContainer read the context through Java-style getters, getAndroidContext() and getContext(). In Kotlin this is noisy and unidiomatic. The container should expose the response and the context as plain Kotlin properties so call sites read naturally, without changing any behaviour.

Today AndroidDirectoryIoImplementation calls androidContext.getAndroidContext() in both getDirectoryPathFor and getOrCreateDirectoryFor. It matches on the returned AndroidContextContainer.Response and reads response.context in the ContextAvailable branch. EventController and DeviceStateController do the same in start and stop, but they reach the context through response.getContext(). The container is reshaped to expose androidContext as a property and context on ContextAvailable, probably as a val. These explicit getters then either disappear or become redundant. I could keep them as deprecated aliases, but plain properties are the idiomatic Kotlin form, and updating every caller keeps a single way to reach the context.

The when branches, the path building from filesDir with pierToPierFilePath and suffix, and the register/unregister logic all stay exactly as they are. The only thing that changes is how the value is read. Other callers of the container still need a look, and so do test fakes that override getAndroidContext. The existing tests should still pass. One check is worth making: the property is evaluated on each access, not cached at construction, in case the context becomes available later.